EmojiInitRunnable carries clutter that makes it hard to read. There are unused SDK-level locals, an unneeded Build import, a constructor parameter named just `i`, and a comment that refers to `c()` and `EmojiCompat.k`, which match nothing in the code. Tidy it so it reads clearly without changing behavior.

In the default branch of run(), the code reads Build.VERSION.SDK_INT into a local called `level` twice, once in the try block and once in the catch block. Neither value is ever used. That makes the android.os.Build import dead as well. The constructor takes a bare `i` and assigns it to `kind`. Above the isConfigured() check, the comment talks about `c()` and `EmojiCompat.k`, but the code actually calls EmojiCompat.get().load() after checking EmojiCompat.isConfigured(). A reader ends up guessing what those names mean.

I'm removing both `level` locals and the import, renaming the constructor parameter to `kind`, and rewriting the comment so it describes load() running only when EmojiCompat is configured. The Trace.beginSection call, the endSection in the catch path, and the return in the other case branch all stay exactly as they are. Behavior doesn't change. A test doesn't need new assertions, but the existing initialization path should still call load() only when isConfigured() is true.